Parents that expose a hint through the AppCompat hint interface are ignored when an input connection is set up, so editors inside them report no hint to the keyboard or accessibility services. The nearest-parent hint lookup should recognise those AppCompat containers, not only our own interface.

Right now InputConnectionHelper walks up from the editing view through getParent() while each parent is still a View. It stops at the first parent that implements our own HintProvider and copies its getHint() into outAttrs.hintText, even when that hint is null. AppCompat containers expose their hint through androidx.appcompat.widget.WithHint instead, so the walk passes over them. I'll switch the instanceof check and the cast to WithHint and keep the same walk and break-on-first-match rule. That seems better than checking both interfaces, since two parallel contracts for the same thing would drift apart. Any class that currently implements HintProvider probably needs to implement WithHint instead, and HintProvider may then be removable. That still needs a look across the project.

Tests should confirm that the nearest WithHint parent sets hintText. A null hint from that nearest parent should still stop the walk without any fallback to a further ancestor. The walk should also stop cleanly at a non-View parent such as the view root, leaving hintText untouched.